In PronounceActivity, the native ad container and ad helper are called `sizeDefault` and `ad`. These names do not say what the objects are. The wider cleanup across the app is giving local variables descriptive names so the screens read clearly, and this activity should follow it without any change in behaviour.

In onCreate, the activity finds the FrameLayout `R.id.nv_pron` and stores it as `sizeDefault`. It then builds an AllInOneAdsUtils with the activity as context and calls showNativeAd on that frame. `sizeDefault` reads like a dimension setting, not a view that holds an ad. `ad` suggests a single advert, when the object is really the utility that loads one. Renaming them to `nativeAdContainer` and `adsUtils` matches the same cleanup in the other activities and adapters, for example `titleView` and `listAdapter`.

This is a pure local rename inside one method. The layout id, the constructor argument and the call all stay the same, so the ad should still appear in the same frame. I am leaving the odd indentation on the FrameLayout line as it is to keep the edit minimal. I only need to check that nothing else in the method refers to the old names. No new test is needed beyond the screen still compiling and showing its native ad.